The channel manager class still uses placeholder parameter names (arg0) in several overridden methods: onCreate, init, initParams, login and upUserInfo. Anyone reading these callbacks cannot tell what each argument holds without checking the interfaces. Give these parameters meaningful names: a saved-instance-state name for the Bundle, and a consistent data name for the JSON payloads. That makes the SDK bridge easier to read and maintain. Behaviour must stay exactly the same.

Several overrides in QiPaManager take a parameter called arg0. onCreate receives a Bundle, which it passes to superHelper.activity_creat along with the activity. init, initParams, login and upUserInfo each receive a JSONObject. Of these, only onCreate and upUserInfo actually read the argument. onCreate forwards it to activity_creat, and upUserInfo logs it with Log.e under the "initUserInfo:" prefix. init ignores it, initParams sets _inited and returns true whatever JSON it gets, and login's body doesn't use the name either. The name tells a reader nothing. For the Bundle, savedInstanceState is the usual Android meaning. For the JSON payloads, one shared name, data, keeps the interface methods uniform, so I prefer it to a separate name per method.

This is a pure rename inside each method. Java parameter names are not part of the override signature, so the XA interfaces and any callers need no change. In login, I still need to check that nothing inside the anonymous LoginListen captures arg0 or already declares a local called data, which would clash. I'll rename both uses in the same step: the activity_creat call in onCreate and the log line in upUserInfo. No new test is needed beyond confirming the class compiles and the upUserInfo log output reads the same as before.